When a member edits the day's calories from the home screen's nutrition block, the training calories they enter are not kept: reopening the editor shows a blank training field. The entered training calories should be saved with the day and shown again when the editor reopens.

Today the AiCaloriesEditFragment sheet sets and saves calories and protein, and the test reads them back from the calorie_counting activity's calories_data. The training field on the same sheet is not carried through that path. The value is probably not written into calories_data on save, or not read back when the sheet is filled. So it disappears, even though the editor has a field for it. I want it stored with the rest of the day's values, so it travels the same route as protein, rather than kept in some local UI state that a fresh MainActivity would not see.

The save handler and the code that fills the editor probably both need a look, and maybe the model that serialises calories_data too. The test should enter 300 in training along with 25 protein, save, and check that the stored calories and protein stay at 600 and 25. It should then open a new home for the member, tap calories_edit, and check that the training field reads "300". That proves the value survives a full reload and not just the open sheet.